The Exchange result types in com.prilatix.data.types.exchange, and the Windows Update settings type, take their input as eq.j_2 and test values against eq.k_2. These type names are unclear and are not the ksoap2 serialization types that SOAP responses are normally handled with. Code that already holds an org.ksoap2 SoapObject cannot pass it straight to these constructors. The mapping code is also hard to read and review. The constructors should accept a ksoap2 SoapObject and recognise ksoap2 SoapPrimitive values. How each property is read, checked and stored must stay exactly as it is now.

The ExchangeMailboxMAPIConnectivityResult constructor takes a j_2 and throws a RuntimeException if it gets null. For each property it asks o(name) whether the property is present, fetches it with k(name), and copies it only if the value is non-null and an instance of k_2. Identity, ServerName, Database, Result, Error and Latency are stored as their toString text, with Latency kept as text rather than a number. ResultStatus goes through MAPIResultStatus.valueOf inside a try that catches the exception for a name that matches no constant. IsValid goes through Boolean.parseBoolean. The only problem is the types it is written against.

My plan is to replace j_2 with org.ksoap2.serialization.SoapObject in the constructor signature and k_2 with SoapPrimitive in every instanceof check, and leave every other part of the method as it is. I could rewrite the reads with ksoap2's own lookup helpers, but that would mix a type migration with behaviour changes across several classes. Keeping the logic byte-for-byte makes it easy to confirm that nothing else moved. The calls o and k have unclear names and I am keeping them. I still need to check that SoapObject in the ksoap2 build this project uses resolves them with the same meaning, because the compiler will not flag it if it does not.

Behaviour has to stay as it is. A null argument still throws. A property that is absent, null, or not a primitive (for example a nested SoapObject) still leaves its field null or false. A ResultStatus that names no constant, including a case mismatch, is still swallowed by the catch. IsValid is true only for "true" in any letter case. Because false is also the default, a missing IsValid cannot be told apart from an explicit false, and that stays true.

The same swap is needed in ExchangeMailbox, ExchangeMailboxProtocolsResult and WUSettings, which follow the same copy-if-present pattern. Their boolean handling (Boolean.parseBoolean, and new Boolean in WUSettings) stays untouched. Anything that constructs these types must now pass a SoapObject. Those call sites, and any remaining imports of the eq types elsewhere, probably need the same update and still need a look.

A test should build a SoapObject with SoapPrimitive values and check that each string field comes through as the text and IsValid parses as expected. It should also check that a missing property and a non-primitive value each leave the field null or false. A ResultStatus with a valid constant name should be set, and an invalid one should not throw out of the constructor. Finally, a null argument should raise the RuntimeException with its existing message.